The camera-area view used by the photo picker is nested inside the picker dialog, `ImageSelectorActivity`, so anything else that wants the same front/back-facing camera area has to reach into an unrelated picker. The camera area should live with the camera screen code. The picker and the friends-circle test should keep working unchanged.

Today `ImageSelectorActivity` declares a static nested `CameraView`. It is a black `FrameLayout` that tracks a `frontface` flag through `isFrontface()` and `switchCamera()`. The picker only holds one as a plain area and never opens a camera itself. That class belongs with the camera screen, so I'm moving it out and letting `ImageSelectorActivity` import `CameraViewActivity.CameraView` instead. The field type's simple name doesn't change. I'll carry the "opens no camera of its own" note over as a comment on the field. The `Context` import becomes unused in the picker and goes. The move probably also pulls `Color` out of the picker's needs, so that import still needs a look.

The `FriendsCircleTest` case finds the camera by class in the latest dialog's decor view. It then clicks the first child as the flip button. Its `find(...)` lookup has to point at the new type, or it won't compile. I'll check whether other references to `ImageSelectorActivity.CameraView` exist elsewhere. The test should keep asserting that tapping flip toggles `isFrontface()`.